The football total-goals betting screen crashes or misbehaves in several situations. Typing a very long number into the multiple box throws on parsing. Large bet counts times the multiple overflow into a negative stake. Tapping the pass-mode option with nothing focused crashes. The submitted code string starts with a stray comma when the first match has no picks. A missing status in the order response crashes the submit thread, and a failed submit leaves the screen without a proper result. The screen should stay stable in all of these cases and show correct values.

The multiple watcher in onTextChanged reads the text and calls Integer.parseInt twice, once for the zero check and once for the over-50000 check. Anything past the int range, such as a long string of nines, throws NumberFormatException before the 50000 clamp can run. If I compare with Double.parseDouble, any digit string parses, and oversized input falls into the clamp branch. That branch resets the text, and the watcher runs again with a value that fits. I am keeping the comparisons exactly as they are: zero or empty gives the zeroed display, and more than 50000 clamps.

betMoney is computed as betNumber * betMultiple * 2 in int arithmetic in four places: the watcher, the plus handler, the minus handler, and the place where betNumber comes from CombineUtil.getAllSum. The multiple can reach 50000 and the combination count can be large, so the product can wrap negative. I will multiply in long and cap the result at Integer.MAX_VALUE before casting back. The fields stay int, so the order request and the text formatting keep the same types. I'll use the same expression at every site so none of them is missed.

In the plus handler, setText on editTextMultiple fires the watcher at once, and the watcher may clamp. The label should therefore show betMultiple, not the raw beishu. The minus handler keeps its current label code. The pass-mode click calls getCurrentFocus().getWindowToken(), which throws when no view has focus, so I only hide the keyboard when focus is present.

Both code-building loops decide whether to prepend a comma with j < 1. That checks the item's index, not whether anything has been written yet. If the first match has no picks, the first real entry gets a leading comma. The loops already count matches with picks in len, and len is incremented just before this check, so len == 1 marks the first written entry. I'll change both loops the same way.

The submit thread checks obj.getStatus() == null && !obj.getStatus().equals("_0000"). When the status is null, that dereferences null. When it isn't null, the condition is always false, so it always fell through to what = 2 anyway. I'll drop the broken branch: a null status turns obj into null, and msg.what is always 2. In the catch block I also set what = 2, because otherwise the handler gets a message with the default what and probably does nothing, leaving any progress state stuck. This makes the handler's case 2 responsible for a null obj. I still need to check that it null-checks before reading the status or message.

Tests should cover these behaviors. Entering an eleven-digit multiple should clamp to 50000 without throwing. A bet count large enough that count × 50000 × 2 exceeds the int range should show a positive, capped stake. Plus at the limit should show the clamped multiple. The pass-mode tap should not crash when nothing is focused. The code string for a selection where the first match is empty should have no leading comma. A mocked order response with a null status, and one that throws, should each reach the handler as what 2 without crashing.